On the tracking-detail screen, the permission result handling piles up every time the screen resumes or the login state changes, so one permission response can set off several refreshes and duplicate list loads. Also, when permission is granted after the screen was locked, the automatic refresh sometimes does not start. Each permission response should be handled exactly once and should reliably start loading.

Right now `getData()` calls `touguViewModel.getPermission(...)` and then registers a new observer on `getPermissionLiveData`, each time with a fresh lambda. The comment notes that `getData()` runs at setup and again on every resume and login change. Since each lambda is a distinct observer bound to the fragment's lifecycle, they accumulate, and one emission runs the handler once per registration. That means repeated `autoRefresh()` calls, or repeated `showEmpty` plus `takeRefreshLayout(false)`. Guarding against duplicate registration inside `getData()` would be more fragile than registering the observer once during setup. So I'll move it into the setup code just before the initial `getData()` call, which leaves `getData()` to only request permission or show the login prompt.

I also want to swap the order in the granted branch. `autoRefresh()` currently runs before `takeRefreshLayout(true)`. If pull gestures are still disabled from an earlier denied or logged-out state, the auto refresh is probably ignored. So I'll enable the gestures first and then trigger the refresh. A test should resume the fragment several times and check that one permission emission triggers exactly one refresh. It should also check that going from denied to permission 1 actually starts loading.